Group conversation avatars today show only one member's picture. Nothing tells the user how many other people are in the group. The wanted outcome is a count such as "+4", drawn in white over the middle of the avatar on a darkened picture, so that a group is recognisable at a glance and its size is clear. When no count is given, the avatar must look exactly as it does now. Cached images with and without a count must not get mixed up.

ImageLoader already has a loadAvatarWithOverlays entry point that takes a user id, a URL, the target ImageView and a Glide Transformation. That entry point probably accepts a second, optional transformation applied over the base one. I don't want to widen every call site. Instead I'll add an overload that takes a CharSequence overlayText and turns it into an overlay transformation. When the text is null or empty it passes null, which should keep today's rendering. I still need to check how the existing method treats a null overlay.

The overlay is its own BitmapTransformation subclass, TextOverlayTransform. It copies the incoming bitmap as ARGB_8888 so the pooled input is not modified. It paints a half-transparent black scrim with SRC_ATOP, so only pixels that already exist get darker. That matters for round avatars, where the transparent corners must stay clear. The white text is centred horizontally and sized at 0.4 of the smaller side. The vertical baseline uses ascent and descent so the text sits in the true middle. I could draw the text in the ImageView or in a custom view instead. Doing it in the transform keeps it inside Glide's pipeline and cache. For that to work, updateDiskCacheKey has to include the text, otherwise "+3" and "+4" would share a cache entry. I should also look at whether equals and hashCode need overriding for the memory cache key, since BitmapTransformation doesn't supply them from the text.

The conversation list or header will need to call the new overload with the member count. I'm not yet sure which call sites those are. A test should check that empty text leaves the avatar unchanged, and that different texts produce different disk cache keys. It should also confirm the transform returns a new mutable bitmap of the same size and leaves transparent pixels transparent.